The saved reports ("history") screen is bare. It lists the saved reports, but once the last one is removed it shows nothing at all: no message and no way forward except the back arrow. Its top bar also lacks the actions people expect elsewhere, such as refreshing the list or reaching preferences. The screen should show an empty state ("Generate a report to get started.") with a button that starts a new report. The top bar should offer refresh and the other saved-reports actions. Without this, a user who deletes their reports is stranded.

Right now the "history" destination collects `viewModel.historyState` through `by` delegation. It fires `ProviderLoadCoroutine` once from a `LaunchedEffect`, then renders a `LazyColumn` of `SavedReportRow` items keyed by id, wiring each row to `LoadAction` and `ActionCallback`. When `history.reports` is empty the column is blank. The `TopAppBar` has only a title and a back arrow. The project already has a saved-reports content composable, `ContentLambda`, with slots for an empty-state button and top-bar actions (`ReportsScreenSlots`, `TopBarSlots`). So I reuse that rather than grow the inline list here with a branch for the empty case.

The body becomes `ContentLambda(history, viewModel, onOpened, onNewReport, 0)` invoked with the scaffold padding. That means I pass the `State` itself instead of the unwrapped value, so the delegation goes. `onNewReport` is a remembered `ViewModelCallback` that navigates to "wizard/providers". For the actions slot, refresh has to rerun the same load the `LaunchedEffect` runs. I pull the `ProviderLoadCoroutine` block into a local `load`, keep it on the `LaunchedEffect`, and launch it from a `rememberCoroutineScope` when refresh is tapped. The preferences callback navigates to "preferences", and the last callback is left empty for now. The now-unused imports (`LazyColumn`, `items`, `PaddingValues`, `SavedReportRow`, `ActionCallback`, `LoadAction`) go away.

The slot objects need matching changes. `TopBarSlots` should point at the refresh and log-out icons rather than the old text buttons. Its doc comment should be corrected to say that. `emptyStateButton` can be typed directly as a `RowScope` composable, so the `rowSlot` cast helper can be dropped. `ReviewSlots.trailingActionIcon` also needs a look. The existing saved-reports test already removes the only report and waits for its row to vanish. It should also require that "Generate a report to get started." is shown. That pins the empty state to the case where the list has just been emptied, and the backend check that zero reports remain stays as it is.